Several card-screen tests reach the signed-in main screen through a helper stored in BindEasyCardActivityTest, which just wraps MainActivityTest. Tests unrelated to binding an EasyCard then depend on that test class. Each test should open the main screen through MainActivityTest directly.

BindEasyCardActivityTest has a static openMain() that does nothing but call MainActivityTest.openMain(MainActivityTest.signIn()) with fully qualified names. ApplyBikeCardActivityTest and ScanCardQRCodeActivityTest call BindEasyCardActivityTest.openMain(), so the bike and scanner tests are coupled to the bind-card test class for no reason. The real entry point is already public on MainActivityTest. I could move the wrapper somewhere shared, but a one-line pass-through adds no value. Calling MainActivityTest.openMain(MainActivityTest.signIn()) directly, with an import, makes it plain where the signed-in main screen comes from.

So I delete openMain() from BindEasyCardActivityTest. openBindScreen() calls MainActivityTest directly, and so do the two other callers, each with the MainActivityTest import added. Once the helper is gone, the compiler flags any caller I miss. Behaviour stays the same: each test still signs in and opens main the same way, so the existing assertions on bike cards, the scanner and binding serve as the check. No new test is needed.